The cloud backup manager talks to the backup SDK through names that say nothing: a single-letter sequence class with methods a() and f(), and objects e01, ff1 and k8 with methods a, b, c and f. Anyone reading clearAuthData or the backup and restore requests has to go and look each call up to learn that it checks for the host app, clears stored auth data, clears the upload queue, or starts a backup or restore. The comment on result codes repeats the opaque names. I want the manager, and the code that shares these SDK entry points, to read in plain terms, with no change in behaviour.

Today CloudStorageBackUpManager gates clearAuthData and clearUploadQueue on e01.b(context). That call asks whether the host content provider resolves. In clearAuthData, a().a() reports whether the shared CompleteChecker state is RUNNING. If it is not, a().f() resets that state to UNKNOWN and ff1.b(context) clears auth data. The result codes -1, -42, -2 and 0 are only logged. Backups go through e01.a and restores through e01.c, and each returns a request id, or -1 when refused.

The fix is to give these SDK entry points meaningful names: CloudStorageBackup with isHostInstalled, backup and restore; SequenceState with isRunning and reset; AuthData.clear; UploadQueue.clear. Renaming at the source keeps one name per concept everywhere. A thin wrapper only in the manager would leave e01's own request() still reading a().a() and the tests still calling a().f(), so I rule that out. The renamed classes move to new imports, and the result-code comment gets rewritten in the new words. It says -1 means no context or no host app, -42 a running sequence, and -2 AuthData.clear returning -1. The numbers themselves stay the same. I leave the call arguments and the order of calls alone. That includes setCallback before the request and the repeated SequenceState() construction, which is harmless since the checker is shared state.

Everything that referenced the old names has to move too. That covers CloudStorageBackup's own request() guard and checker updates. The BackupRestoreTest setup uses HOST and one of its tests forces checker.state to RUNNING, so it must follow. The restore worker's callback class is also being renamed alongside. The existing tests should pin this down unchanged. Backup and restore must still round-trip through the stub provider. A request made while the checker is RUNNING must still report false. Afterwards, reset() must leave the state UNKNOWN.